When WeChat sends a login answer back to the app's wxapi entry activity, nothing happens: no result is handled and no toast appears. The entry activity never gets the WeChat api object, so it ignores every incoming intent. The answer should reach onResp and report the outcome the way the login screen does.

WXEntryActivity keeps a static IWXAPI field named api. Nothing in the class ever assigns it, so in onCreate the null check always fails. handleIntent is never called and onResp never runs for a real WeChat answer. The login screen already builds its api as LoginActivity.wxApi. I can take that object in onCreate just before the null check, instead of having this activity create and register its own api with an app id it doesn't otherwise know. The null guard still stays. If the entry activity starts before the login screen has made its api, the intent is still ignored, and I'm leaving that case alone.

The test needs to prove the intent path works, not just a direct onResp call. It should send an answer through MMessageActV2 to the app's entry class, take the started intent, and build the activity with that intent. Then the toast text should match the expected text for each errCode tried.